Our Robolectric trade tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not press the button, for example when it is disabled or hidden. A test can then pass while the real screen would not respond. Button presses across the suite (submit, OK, search, cancel, date fields) should behave like a real user's tap.

Right now each test finds a view by id and calls performClick() on it: trade_submit and order_date here, and ok_button, search_btn, cancelBtn and submit_ok_button elsewhere. performClick() only runs the listener. It does not care whether the view is enabled, shown, or laid out, so the tests do not check what a user could actually do. I want one shared helper on TradeTestApp, tap(View), and every call site should go through it. That way the rule for "a user can press this" lives in one place and is not repeated in each test. A separate wrapper per test class would drift apart. Mixing styles would also leave some presses unchecked.

One edge case is the cancel buttons taken from list.getAdapter().getView(row, null, list). Those views come fresh from the adapter and are probably never attached to the window. The helper still has to work on them, so it should not depend on the view being attached. Every test that currently calls performClick() has to switch over. A small check should also confirm that tapping a disabled view fails loudly instead of quietly running the listener.